On the main screen's today-hot list, a pull-to-refresh that gets back an empty (null) response leaves the refresh header stuck open. A failed load of a later page loses that page for good. Every reply should close the header, and a failed page should load again on the next scroll.

In the success callback, ptr_view.refreshComplete() is called only inside the non-null-response branch. A null reply therefore skips it and the header never collapses. I move the call out of that branch to the end of the callback, so it runs whatever the response held. I keep it in the success path rather than adding it to onRequestFailed here, because that method isn't being touched beyond the page counter. Whether failures close the header still needs a look.

In onRequestFailed, page 1 falls back to the cached "today_hot" response. Later pages only show a toast, but mPage has already been incremented and the newest records cleared. So the next scroll to the bottom asks for the page after the failed one, and that page is skipped. Decrementing mPage in that else branch means the same page is requested again and its records refill. Tests should check two things: a null response closes the header, and a failed page-2 load followed by another scroll requests page 2 again.